Several test classes copy the same boilerplate: loops that look up an achievement by name, the same one-word 5x5 puzzle setup, and hooks that reset the achievement manager's cache around each test. Each copy can drift from the others. The tests should share this setup instead, so they stay consistent and easier to maintain.

AchievementRulesTest already has a private static find(AchievementList, String) that walks list.achievements and matches on name. DefineWordDialogTest, PuzzleSolvedTest and HighScoresTest each write their own version of that search, two with a loop and one with a stream. I'll make find public and have those tests call it. Widening an existing helper is simpler than adding a new utility class, and every copy already needs an AchievementList and a name. PuzzleSolvedTest's one-word puzzle setup gets the same treatment. I'll move it into a public static method that takes the activity and returns the puzzle. HighScoresTest then stops rebuilding the grid, and SelectionHandlersTest can reuse a shared small puzzle.

AchievementRulesTest and HighScoresTest also set AchievementManager.INSTANCE.cache to null in @Before/@After. I plan to drop those hooks. Before I do, I need to confirm that the cache is cleared somewhere central, probably wherever the other unshown files handle it. Otherwise a score left in the cache by one test could leak into the next. HighScoresTest can also call the listener's onAnimationEnd directly instead of reading mListener by reflection. The tests themselves should still check the same achievement scores, and should pass in any order.